The single-round tests wait at most eight seconds for each heavy screen change: into the mode menu (28), the stage picker (24), the board (5), and back to the main menu (2). On a slow or busy machine these loads can take longer, so the tests fail on a timeout even though the game behaves correctly. Such failures hide real regressions and make the suite untrustworthy. These waits should allow enough time that only a real hang fails the test. The quick in-screen steps should keep their tight limits, and every assertion should check exactly what it checks today.

In SingleRoundTest, every step that presses SOFT1 and then waits for a screen that loads resources uses a limit of 8000 ms. That covers screen 28 after the menu, screen 24 before stage selection, screen 5 when the board appears, and screen 2 when returning to the main menu. The lighter steps use much smaller limits: 3000 for screen 21 and 2000 for screen 27. The heavy transitions are the ones likely to outrun their limit when the emulator is slow, and a timeout there tells us nothing about the game logic.

I plan to raise those heavy waits to 15000 and leave the short ones alone. waitFor probably returns as soon as the screen number matches, so a larger bound should cost nothing when the test passes. It only delays failure when something really is stuck. That is worth checking in Emulator before I rely on it. I considered folding the limit into one shared constant. However, every call site passes its own timeout explicitly, and the files already use a mix of values, so I will keep explicit literals. That keeps each wait readable where it is used. The fixed Thread.sleep(5000) before the board accepts input is a different thing and stays as it is.

The same 8000 ms limit on the same screens appears in other places, and they all need the same change. The Emulator helpers menu() and round() wait for 99, 28, 24 and 5. DialogTest, MenuTest and DuelTest have their own waits on 28, 24, 2 and 99. Some longer waits should also be roughly doubled for consistency: the 40000 wait for the dialog screen, the 30000 wait after the story, and DuelTest's 20000 hasKey wait. DuelTest's flagAnim polling loop needs more room, because the flag is only tried with a small chance on each update. Its follow-up assertion then has to accept a cursorIndex3 of at least theirs + 2, and check that the flag has been cleared.

Apart from DuelTest's cursorIndex3 and flagAnim assertions, this is a timing-only change, so no new test is needed. The existing assertions after each wait must stay as they are. Those include countRemaining being 30, the highScores, bestTimes and bestLevel values, and the seven menuImages entries. The suite should still pin down the same state after the longer waits.